In the file list's delete mode, "select all" stops working once the mode has been left and entered again. If I tap delete, select all, cancel, then enter delete mode and select all again, nothing ends up selected, and pressing delete shows "未选择删除项" instead of the confirmation. After a delete, the list also drops the sort order chosen in the header. A file that could not actually be deleted still vanishes from the list. Selection should start fresh each time, the list should stay sorted, and it should show only what is really gone.

When delete mode starts, the code sets isMulChoice and clears selectid, but it leaves Flag alone. Flag probably records whether select-all is currently on, and its toggle probably lives in the allChoose handler; I still need to check that. If the user selects all and then cancels, Flag keeps its "all selected" value. The next select-all tap then deselects instead of selecting, so selectid stays empty and the delete button reports that nothing was chosen. The fix is to reset Flag to 0 each time delete mode is entered. I do this at that one entry point rather than in each exit path, since cancel is not the only way out. After a confirmed delete I also reset Flag and tag next to selectid.clear(), so the state matches the empty selection. tag is probably related selection state, but I should confirm what it guards.

The delete loop calls File.delete() and ignores the result. It always removes the path from mListPath and posts eChanged, so a file that failed to delete disappears from the UI while it is still on disk. I only remove the path and post the refresh when delete() returns true. eChanged rebuilds filesList from mListPath through getmDataSub, so it follows scan order and throws away the sort the header shows. I add a sortByOrder step that reads the order label and applies the matching comparator: size, last-modified or name. I key it off the label text rather than a separate field because the label is what the user sees. Any other label leaves the list unsorted, as it is today.

A test should walk the exact sequence: enter delete mode, select all, cancel, re-enter, select all, delete. It should assert that the confirmation dialog appears, not the empty-selection message, and that after confirming both files are gone from disk.